Across several screens and helpers, parameters and locals still carry generic names such as paramContext, paramBoolean, paramString, localIntent, localBundle and localFragmentTransaction. In AddFriendActivity these names hide what each value is. The boolean passed to showFriendFragment is really whether contacts should be uploaded. The intent kept while finishing is the app's launch intent. The string sent to reportEvent is an event label. The wanted outcome is descriptive names in the same style everywhere, with no change in behavior. This matters because later reviews, and fixes to the back-navigation and fragment setup, are easier when the names explain themselves.

Right now AddFriendActivity works, but its names say nothing. The start method builds an intent with the "use_anim" extra set to true and launches it. showFriendFragment creates an AddFriendsFragment and puts its boolean argument under "first_upload". It then adds the fragment to R.id.profile_friend_fragment in a transaction and commits it. reportEvent forwards a string to EventLogger under "add_friends". The finishing path does four things in order. If the activity is the task root, it gets a launch intent from AppUtils. It then finishes. If it got a launch intent, it starts it. Otherwise, when useAnim is set, it plays the slide transition. All of these values use the generic param/local prefixes.

The fix is naming only. The call site already passes a variable called uploadContacts, so the parameter should use that name too. The intent in the back path is specifically a launch intent, which separates it from the one built in start. The reportEvent string is a label, which matches the EventLogger argument it fills. For the fragment, its Bundle and the transaction, the short names fragment, args and transaction are enough, because each method has only one of each. I considered leaving the Android-flavored names alone and only fixing the confusing ones. I decided against it, because half-converted files read worse than either style.

The same patterns appear in DiggActivity, with the same Bundle and transaction setup and the same task-root finish. They also appear in ReadersClickListener's constructor and onClick parameter, and in DownloadThread's image file local. Those should get the matching names so the codebase stays consistent, and other files likely need the same treatment. Every rename must stay local. No string key, resource id, extra name or method signature visible to callers may change, apart from parameter names, which Java callers never depend on. I also need to avoid shadowing fields. The binder constructor parameter, for example, has to keep writing through this.binder.

Tests should pin down behavior that must not move. start should put "use_anim" as true. The fragment should receive "first_upload" with the passed value. When the activity is the task root, the launch intent should be started after finish and no transition should be overridden. When it is not the task root, the slide transition should run only when useAnim is true.